The logistics fragments under com.cysarix.logistics, DeviceMoveFragment among them, reach into the merchant app's generated resource class, fjyj.merchant.R, for their layouts, view ids and dialog styles. This ties the logistics code to one particular app package. It cannot be built or reused on its own, and any rename of that app package breaks it. The fragments should instead get their layout, view and style references through the logistics module itself. What they inflate, what they look up and how they respond to clicks must stay exactly as it is today.

DeviceMoveFragment currently imports fjyj.merchant.R. It uses R.layout.fragment_device_move to inflate its view. It finds editText3, constraintLayout, imageView3 and textView7 through R.id, and its onClick compares v.getId() against the R.id values of constraintLayout, imageView3 and textView7. The sibling fragments have the same dependency: DeviceScanFragment, MyOrderFragment and RepairOrderFragment all pull ids, layouts and, in the order fragments, R.style.custom_dialog from the merchant app's R. The problem is this direction of dependency. Logistics code that lives in core.module.logistics should not know the host app's package name.

I plan to route these references through small holders inside core.module.logistics: ViewIds for view ids, LayoutIds for layouts and StyleIds for styles. Each fragment then imports its resource references only from its own module. I could have moved the layouts into a library module and used that module's own R. That is a bigger resource migration, though, and the holders keep this step mechanical. Splitting by kind mirrors R.id, R.layout and R.style, so each call site reads the same as before. How the holders obtain their values still needs a look. The simplest sound choice is probably to mirror the generated ids. One caution: R.id values in a library module are not compile-time constants, so any switch statement over them would fail to compile. This fragment uses if/else comparisons, so it is fine.

Every field in the holders has to exist under the exact current name. DeviceMoveFragment needs editText3, constraintLayout, imageView3, textView7 and fragment_device_move. The other fragments need names such as cardId_text, card_scan_button, device_submit_button, school_text, check1, recycle_view, fragment_repair_order and custom_dialog. The remaining fragments in the module need the same swap too. A test should pin down three things. Each holder value must equal the current resource id. DeviceMoveFragment must still inflate and bind all four views. Each click branch must still take its existing action: open DeviceMoveRecordActivity, request the camera, or show the empty-code toast.